The transaction details tests only exercise the carousel presenter and the detail items in isolation. Nothing checks that a user who opens the accounts overview, taps the deposit account, and then taps a transaction in its history actually lands on that transaction's details. Nothing checks that the map section is visible there either. The wrong-label report flow, started from the details, is also untested end to end. I want screen-level tests covering both journeys, so that a break in navigation or wiring between overview, history, carousel and the label report fails a test instead of reaching users.

TransactionDetailsTest currently builds presenters such as HistoryCarouselPresenter and TransactionDetailsPresenter directly and asserts on the items and position they produce. That shows the logic is right, but not that the activities are reachable or render what the presenter decides. Other test classes are gaining UI-level tests in the same spirit. The shared base is getting openOverview, next, tap, textsOnceShown, waitUntil and texts, all driven through Robolectric. So I will build on those helpers and not write my own activity plumbing.

The path runs through openOverview, then a tap on "Compte de dépôt", next to reach the history, a tap on the label, and next again for the carousel. Loading happens off the main thread, so I wait for the label to appear before returning the activity. The tricky part is that the carousel is a ViewPager2, which keeps neighbouring pages alive. A label may therefore exist in several pages, and searching the whole window could hit the wrong one. I will find the visible page by its tag, "TRANSACTION_DETAIL_TAG_" followed by currentItem, and scope my assertions to that page. The tap helper already takes a root view, so tapping "Signaler un libellé incorrect" can also be limited to the current page.

The first test checks that the current page shows "LIBRAIRIE DU CENTRE" and that mapSection is VISIBLE. The second opens "SNCF VOYAGEURS", starts the report, types "SNCF BILLET PARIS" into labelInput, and clicks sendLabelButton. It then waits for the report activity to finish and reads the transaction back through TransactionRepository from Koin. I assume that transaction has id 1 in the stub server data, and I still need to confirm that. I need imports for Activity, View, EditText, ViewPager2, R and TransactionRepository. Checking the repository after the screen finishes pins down the real effect of the report, not just that the screen closed.